The trade-reply callbacks across the trading screens name their six integer parameters differently in each class: wParam/lParam/token, requestID/session, inErrorNo1, and so on. Some of these names mislabel the value they carry. The parameters should be named consistently so each check reads correctly and is easy to audit.

In the daily-trades fragment, onDataAllReturn takes wParam, lParam, functionId, token, requestID and nErrNo. It only compares the sixth argument against the stored requestId, so that only the reply to the latest request dismisses the progress spinner and refreshes the list. Elsewhere, the same positional slots carry names like session, inErrorNo1 or errorID. Code that reads a misnamed slot is easy to misjudge. I am aligning every implementor on moduleId, reservId, functionNo, owner, requestNo and errorCode. That names the argument position, not whatever a given class once used.

Here the change is a pure rename. The comparison stays on the sixth argument, now requestNo against the field requestId, so the behaviour is unchanged. The risk to watch is shadowing or confusion between requestNo and the field requestId. They are distinct names, so the compiler keeps them apart. The other fragments and activities overriding the same callbacks need the same renaming, and the shared interface declaration probably needs a look too. A test should confirm that a reply carrying a stale request number leaves the list untouched and that a matching one refreshes it.